The bridge model classes, PendingExternalImport among them, compare fields through a project-local `lang.EqualityUtil` helper. The bridge layer should use the standard Kotlin runtime equality helper instead, with the same null-tolerant equals semantics, so it stops depending on a local duplicate.

PendingExternalImport.equals checks reference identity and type first. It then compares kind, fileName, textContent and filePath pairwise through EqualityUtil.areEqual, a null-tolerant equals. Kotlin's Intrinsics.areEqual does the same thing: true when both are null, otherwise it calls equals on the first argument. So I can swap the import and the call sites one for one, and behaviour should not change. HashUtil stays as it is because hashCode is not part of this move.

The same replacement has to happen in the sibling bridge classes, NativeSectionTime, NativeScheduleSnapshot and NativeCourse. In NativeCourse, the CollectionUtil.normalized/toList pair also becomes CollectionsKt.distinct followed by sorted. That is equivalent only if "normalized" meant deduplicate and sort, so I should confirm that. The remaining files still need a look for stray lang.EqualityUtil imports. A test should check that equals still holds for two instances with matching fields, including null fields, and fails when any single field differs.